When the polls screen for a session is recreated, for example on rotation, while the list is showing and no poll is open, pressing back no longer leaves the screen. The fragment acts as if a poll were still open and swallows the back press, so the user is stuck until they press back again. After recreation, the screen should still know that no poll is open, and back should leave the list as it does before the rotation. A regression test should cover this.

On restore, PollListFragment checks whether savedInstanceState contains "ARG_POLL_ID" and reads it with getInt. The comment says the value is written by d2 under that key. The writer probably stores a boxed, nullable id, so when no poll is open the key is present but holds null. Bundle.getInt cannot return null, so in that case it gives 0. The fragment then restores pollId as 0 instead of "no poll", and its back handling probably treats any non-null pollId as an open poll and consumes the press.

I could change the writer to skip the key when there is no poll. But I would have to find d2 and check every place that reads the key. Reading it back the way it is written is a smaller change. I'll use getSerializable and cast to Integer, so a stored null stays null and a stored id comes back unchanged. An Integer stored with putInt is also returned boxed by getSerializable, so both writing styles still work. This relies on pollId being an Integer field rather than an int, which I should confirm. I also need to check that onBackPressed really keys off pollId being null.

The test in PollVotingTest logs in and syncs, then builds the "/polls" fragment with details_session_id "events:::1". It hosts the fragment in a real AppCompatActivity from Robolectric and waits until "Which talk next?" shows, which means the list is up and no poll is open. It then calls recreate and idles. Finally it fetches the restored PollListFragment from android.R.id.content and asserts that onBackPressed returns false. That check would fail with the old getInt read.